The response-unwrapping and request-flow helpers are untyped and inconsistent. `unwrapResponse` takes a raw `BaseResponse` and hands back `Flow<Any?>`, so every repository has to cast the payload itself. The thread hops go through `Dispatchers.a()`, `b()` and `c()`, whose meaning is unclear. Callers also import these helpers from a scatter of packages. I want one consistent set of helpers that callers import from `api.error`. Unwrapped responses should keep their payload type, and the threading should be obvious from reading the code.

Today `unwrapResponse` maps each `BaseResponse` and throws `ApiException(it.code ?: 0, it.message.orEmpty())` when the code is not 200. Otherwise it emits `it.data` as `Any?`. `unwrapBooleanResponse` does the same check, drops the data and emits `true`. Both, along with `requestFlow` and `requestFlowTransform`, shift context through `Dispatchers.a()`, `b()` and `c()`. The names give no hint of which thread is used. Reading the call sites, `a` is the unwrap step, `b` sits under the retry/timeout upstream and `c` is where the UI callbacks run. That maps to `Default`, `IO` and `Main`, so I use those directly and drop the indirection.

For typing, I make `unwrapResponse` generic over `Flow<BaseResponse<T>>` and return `Flow<T>`. That probably needs `BaseResponse` to take a type parameter; this is done elsewhere, and the definition still needs a look. Emitting `it.data` goes through an unchecked `as T` under `@Suppress("UNCHECKED_CAST")`. When `T` is nullable and the data is null, that passes through as before. When `T` is non-null and the server sends null data with code 200, the erased cast won't fail inside the helper. The null then surfaces later, at the collector, which I accept for now. `unwrapBooleanResponse` never reads the data, so it takes `BaseResponse<*>` and returns `Flow<Boolean>`. `requestFlowTransform` keeps its `Flow<Any?>` receiver.

Every caller that imports these helpers from `api`, `response`, `network`, `request`, `error` or `flows` has to switch to `api.error`. That includes `fromSuspendOperation`, `withRetry` and `withTimeoutLimit`. Tests should pin down three things. A null code still raises `ApiException` with code 0 and an empty message when the message is null. A 200 response emits the typed payload. `unwrapBooleanResponse` emits exactly `true` on success.